The client code is full of explicit casts that should not be needed. Examples are preference values read as String, wares looked up from the database, and items taken from the current list. Each cast hides the real types and adds noise. A wrong type would only show up at runtime. The casts should go wherever the declared types already give the right type, so the compiler checks the code instead. Behaviour must stay the same.

In the client, preferences.server.value and preferences.userId.value are cast to String before being passed to beginListen, SignIn and the updater. db.wares[...] is cast to LinkedWare in both PutListItem handling and receiveList. MainActivity casts app.currentList[i] to UIListItem. SQLKeyValueList also calls toString() on values that are probably already strings. These casts suggest the underlying types were once looser, probably Any or a generic value. Now that the preference values, the wares map and currentList are typed, the casts are redundant. I'll drop them so the types flow through and the compiler does the checking.

The wares lookup needs care. A map get returns a nullable value, and the cast to LinkedWare currently doubles as the failure when an item names a ware that was not received. I'll replace it with !! rather than a safe call, because an unknown ware id should still fail loudly, not get skipped. The comment in receiveList must then say it is the !! that throws. The UIListItem import in MainActivity becomes unused and goes too. Before removing each cast I still need to confirm that the preference values are declared String and that currentList holds UIListItem. A test should pin down that receiveList with an item whose wareId is missing from msg.wares still throws, and that a valid list still builds in ware-index order.